The settings journey test walks a signed-in user through password change, push notification settings, Google Fit and log out. It never touches the Sensors row, so nothing checks that tapping it still opens the apps and devices screen. A broken navigation there would go unnoticed. The journey should also cover this row: tapping Sensors from Settings should land the user on the device connection screen before she goes on to log out.

Today LogOutJobTest takes the user from the drawer into Settings, exercises the password change, the notifications screen and the Google Fit switch with its abandoned sign-in, then calls developerScreenOpensItsScreens and taps logoutButton. The R.id.sensor row is never clicked, so the intent it fires and the screen it leads to are untested. I fit the new step in right after the Fit assertions. That keeps the flow's order and leaves the later developer-screen and logout steps untouched. I clear the host's started activities first so that getNextStartedActivity returns the Sensors intent and nothing left over from Fit. Then I click the row and idle the main looper.

To check where it lands, I build a HostActivity from that intent with Robolectric, call setup, and assert that getContentFragment is a ConnectionFragment. That needs the ConnectionFragment import. I put the fragment into the assertion message so a wrong destination shows what actually opened. I check the fragment type, not just the intent's component, because HostActivity presumably picks its content from extras, and only building it shows the right screen really appears. Afterward I finish that activity so it doesn't linger, and the existing clearNextStartedActivities call before the developer-screen step still clears the stack. The class Javadoc needs a line describing the extra step, in the same way HelpJobTest's description is being extended for its contact-support check.